The object-page views look up their Koin scope with a free-function call, getKoinScope(context). Every view that resolves the presenter, SaleProcessService or AdViewDataContainer should instead use the receiver-style context.getKoinScope() form, so all call sites read the same way and match the project's helper.

Right now each view resolves its dependencies through getKoinScope(context)?.get<...>(). If that returns nothing, it falls back to the root scope from KoinPlatformTools.defaultContext(). In MotorContractActionView this happens for both the ObjectPagePresenter and the SaleProcessService. The same shape repeats in the Motor, Boat, RealEstate and NewConstruction views, in LayoutSegment and in ProjectUnitsView. The helper is probably becoming an extension on Context, so every caller moves to context.getKoinScope() together. Otherwise the build breaks wherever the old form remains.

The change is mechanical. The fallback to the root scope, the lazy initialisation and the force-unwrap in ProjectUnitsView's init all stay as they are. The only edge case is the nullable context in ProjectUnitsView, which keeps its this.context!! before the call. I still need to check the files not listed here for leftover free-function calls. A test should confirm that a view inside a scoped context gets its presenter from that scope and that one outside a scope gets it from the root scope.